The trust-store setup in DomainResolver names its caught exceptions e2 through e5 across sibling catch blocks. The numbering means nothing and makes the handlers look unrelated. They should all use the same conventional name so the error handling reads consistently and is easier to maintain.

The method ends with a chain of sibling catch clauses. They cover KeyStoreException, NoSuchAlgorithmException, KeyManagementException, CertificateException and IOException. Each one logs through Logger.warn with a fixed message and returns false. The first clause already binds its exception as e, but the rest use e2, e3, e4 and e5. Those suffixes suggest the variables have to stay distinct, yet each catch parameter is scoped to its own block, so reusing e is legal and clearer.

I'll rename each parameter to e and update its single use in the Logger.warn call. The messages and return values stay exactly as they are. I considered merging the handlers into one multi-catch, since several share the "Failed to setup trust store" text. I'm not doing that because the messages differ between the trust manager and socket factory cases, and I want behaviour unchanged. Nothing outside this block refers to these names. A test isn't really needed beyond confirming that it compiles and that each failure still logs its message and returns false.